The click handlers of the report-by-category screen have ordinal names such as onFirstViewClick through onSixteenthViewClick, and onFirstLabelClick and onSecondLabelClick. Their comments tie each one to a numeric slot in a click listener. Nothing in a name says which month, arrow, year picker or sign/account label it serves. To learn what a handler does, a reader has to cross-reference dispatcher case numbers, and a slip in that mapping is easy to miss. I want each handler named after the control it handles and each comment to describe its purpose. Behaviour must stay exactly the same.

Today FragmentReportByCategory exposes a set of static handlers that the click listeners call by position. The two label handlers show a dialog list: one offers expense or income, the other offers all accounts or a single account. Twelve view handlers call selectMonth with 0 through 11. Two more decrement or increment year and then call updateList. One opens a dialog of the distinct years found in table_movements, and another offers month or whole year. The handlers that receive a dialog choice (onSignSelected, onAccountSelected, onYearSelected, onPeriodSelected) already have meaningful names. Only their comments still carry slot numbers, and those comments name a ReportCategoryClickListener, which does not match the ReportByCategoryClickListener spelling used elsewhere. That mismatch is unclear.

The problem is purely about readability. The only thing linking onNinthViewClick to September is the case 8 branch in ReportByCategoryClickListener2, plus a comment that repeats the index range. If someone edits the switch, the comment goes stale without anyone noticing. The dispatcher itself warns that renumbering a case silently rewires a view to another handler. Names that say what they do make that kind of miswiring visible in review: a case 8 calling onMarchClick looks wrong at a glance, while one calling onThirdViewClick does not.

I am only renaming, and I am not replacing the integer-switch dispatch with lambdas or per-view listeners. The switch-and-index design runs through this fragment and FragmentTrends. It also reaches the indices passed to showDialogList (0 through 3) and the dispatcher constructors. Reworking it would touch every view binding and risk behaviour changes, while the actual pain is just the opaque names. So the case numbers, the bodies and the dialog indices all stay as they are. The new names are onSignClick and onAccountClick for the labels, onJanuaryClick through onDecemberClick, onPreviousClick and onNextClick, onYearClick, and onPeriodTypeClick. I also drop the slot numbers from the comments so they describe purpose instead of repeating the mapping.

Every caller has to change in step. ReportByCategoryClickListener2 needs its cases 0 through 15 updated, and case 15 must end up calling onPeriodTypeClick. The label listener that calls onFirstLabelClick and onSecondLabelClick still needs a look, along with any other references, which probably are few. FragmentTrends has the same ordinal pattern through TrendsClickDispatcher, so I am renaming it alongside for consistency. Its handlers become onPeriodClick, onAccountsClick, onValueClick, onCategoryClick, and so on through onAccountsOkClick. Its slot-number comments go too, including the ones naming FragmentItemClickDispatcher and ItemClickDispatcher. Because these are static methods called directly, the compiler will flag any caller I miss.

The main edge case is an off-by-one in the renaming. The months are zero-based in selectMonth, so January must pass 0 and December must pass 11, and each name has to sit on the method whose body already passes that value. I must not reorder the bodies under the new names. Previous must stay the decrement and Next the increment. The year dialog still uses index 2 and the period dialog index 3, matching onYearSelected and onPeriodSelected. The sign dialog keeps index 0 and the account dialog index 1.

A test should pin down the full case-to-effect mapping of the dispatcher rather than the names. For each index 0 through 11, the selected month should match that index. Index 12 should lower the year by one and index 13 should raise it by one. Index 14 should open the year list, and index 15 should open the month or year choice. The label dispatcher should open the sign list at index 0 and the account list at index 1. The equivalent mapping for TrendsClickDispatcher is worth asserting the same way.